Test classes each define their own helper that fetches managed services from SystemContext, and each has its own hand-rolled sleep-and-poll loop with a different limit. The copies drift apart and bloat every test. Service lookup and waiting should each live in one shared place.

In PaymentTest, the status helper calls SystemContext.getInstance().getManagedBean(PayStatusService.class) inline. BridgeDataTest, ServicesTest, SyncTest and StartTest each carry a bean method that does the same lookup. The poll loops vary as well: some stop after 250 tries, some after 500 or 600, some after a 5-second deadline, and only some of them run the main looper. I am adding a public static bean to TestApp and switching callers to it. Here, status becomes TestApp.bean(PayStatusService.class), and the SystemContext import goes away.

For waiting, I am adding a shared await that idles the looper and asserts its condition at the end. This replaces the loops, along with the trailing assertEquals lines that re-checked the same condition. StartTest's wait for the next activity moves into nextStarted. A plain helper fits this code better than a base class, because the tests already call TestApp statically. PaymentTest's assertions should behave the same as before, since the lookup itself is unchanged.